The tests sign in by handing AuthInteractorImpl.signInWithEmail an AuthEvents.ProfileUpdate event that carries the email, password and a source tag. A profile update is not a sign-in. The tests should sign in with a sign-in event, so that the test setup reads correctly and matches the interactor's intended contract.

Today every test that needs a signed-in customer calls signInWithEmail with AuthEvents.ProfileUpdate(email, password, "test_sign_in") and then getOrThrow(). This happens in SelectStoreSheetTest, where an.janssens signs in before the preferred-store state is set to 29 days ago, and in many others, including the StoresKoin helper and AuthSessionTest. The event type misstates intent. An email sign-in event, AuthEvents.EmailSignIn, takes the same three arguments, so the calls can switch to it directly. The probable alternative is to leave ProfileUpdate in place because it happens to carry the right fields, but that keeps sign-in tied to an unrelated event.

The call sites keep their credentials and the "test_sign_in" source unchanged. Every caller has to switch at once, because signInWithEmail's parameter type probably no longer accepts ProfileUpdate. Production callers such as the sign-in sheet still need a look. AuthSessionTest should keep confirming that a successful sign-in returns AuthResult.SignInSuccess and that a wrong password still surfaces a password ApiError.ReadableError.